The view binding classes under com.belvalia.belvalia.databinding look up their child views through a project-local helper, views.ViewLookup. They should use the lookup helper that ships with the AndroidX view binding library instead. This lets the binding code follow the standard library's conventions and stop depending on an in-house utility. Binding behaviour must stay the same. Each class checks its required children in the same order. When a child is missing, binding still aborts and the error still names the first missing id. Every binding class in the package should be covered, not just one.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewLookup.findChild(id, rootView) and, unless the child is kept as a plain View, casts the result to the expected type. If the result is null it breaks out, and the code after the block reports that id. In the social-share binding the sequence is content_background, loading_view, progressBar, screenshot_view, share_dialog_container, share_dialog_content, social_list, statusBar and toolbar. shareDialogLayout is simply the root cast to ConstraintLayout and is never looked up. So the only thing tying these classes to the custom helper is that one call per child, plus the import.

The fix is to call the library helper at every lookup site and swap the import. Its signature puts the root view first and the id second, the reverse of findChild. Because one parameter is a View and the other an int, a mechanical swap that gets the order wrong fails to compile rather than misbehaving silently. That makes a straight one-for-one replacement low risk. The alternative would be to keep ViewLookup and have it delegate to the library. That leaves an extra indirection in generated-style code for no gain, so I'd rather point the bindings at the library directly.

The part I still need to check is whether findChild and the library helper agree on what they return. Both must return null for an absent id, or the break logic stops working. I also want to know whether either one considers the root view itself, or searches the whole hierarchy rather than below the root. If they differ, a layout that happens to reuse an id could bind a different view than before. The casts, the null checks and the order of checks all stay as they are. So for a layout with several children missing, the reported id should still be the first one in sequence. That includes cases like compose_view before statusBar, and navHostFragmentDialogLogin before statusBar. Where a child is kept as a plain View with no cast, such as bgVideoPreview in WeldeLioCardBinding, only the call changes.

This touches every binding class that imports views.ViewLookup, not just this one. I need to find every remaining reference and confirm the build has the androidx.viewbinding dependency. After that, ViewLookup may have no callers left, which is worth checking before deciding whether to keep it. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also remove one required child and confirm that the NullPointerException names that id. Then it should remove two children and confirm that only the earlier one in the lookup order is named.